When a location fix lands on a floor that has no floor plan, the map view throws away the plan already on screen and shows a blank or partial map. The floor the user was looking at, with its shops, should stay visible. The failure state should still be reported.

Today loadSvg catches any exception while it picks and parses a floor. In the catch it calls applyMap with whatever svg holds, which may be null, and then calls changeState(10). This is fine on a first load, where there is nothing better to show. When the user is already looking at a floor, though, a fix that resolves to a floor the building lacks (2F in the test scenario) replaces the good plan with null or a half-parsed one.

My fix is to apply the partial map only when isMapReady() is false, and to keep changeState(10) and the logging unconditional so the failure message still appears. I am not dropping applyMap altogether, because the first load still needs a map. The test should start on B1 with a shop drawn and place a fix near 2F's surveyed point. It then expects both the "获取地图失败" state text and "海底捞" to still be drawn. I also update the method's doc comment to match.